Several device-settings methods have names that do not match what they do. The one named for disabling the microphone actually toggles non-market app installs, the USB-storage one toggles tethering, and the heads-up one toggles mock location. Callers get misled and flag semantics read inverted. The methods should be named for the restrictions they control, consistently across the manager hierarchy.

In the Samsung addon subclass, the override named setMicrophoneDisabled selects the restriction policy just as the parent does. The parent routes that method to restrictionPolicy.setAllowNonMarketApps with a "disabled" argument. setUsbStorageAllowed calls setTethering, and setHeadsUpDisabled calls setMockLocation. RestrictionDeviceManager behaves the same way: it clears DISALLOW_INSTALL_UNKNOWN_SOURCES when "disabled" is true. So the boolean means "allowed", and the names are simply wrong. The fix is to rename to setNonMarketAppsAllowed, setTetheringAllowed and setMockLocationAllowed, not to add new methods beside the old ones, because keeping the misleading names would preserve the confusion.

These are @Override methods, so the addon's signatures have to match the renamed base methods in DeviceSettingsManager, and every caller across the project needs updating. The parameter here stays named "enabled" for mock location, but its meaning is allowed. Tests should check that passing true to each renamed method permits the matching restriction.